The generated Outposts error deserializers call `setAseErrorMetadata` as an extension on the exception, e.g. `err.setAseErrorMetadata(...)`. The shared error-metadata helper is meant to be called as a plain function that takes the exception as its first argument, so these call sites no longer line up with it and need updating. Every operation's error handler should keep attaching the response and parsed error details to whatever exception it throws.

Each generated throw function, such as `throwGetOutpostBillingInformationError`, follows the same shape. It tries `RestJsonErrorDeserializer.deserialize` on the headers and payload. If that fails, it wraps the failure in an `OutpostsException` with the parse exception as cause and attaches metadata with a null details argument. Otherwise it switches on the error code (`NotFoundException`, `AccessDeniedException`, `InternalServerException` here), deserializes the typed exception, attaches metadata from `wrappedResponse` and `errorDetails as AwsErrorDetails`, and throws. There is also a fallback generic `OutpostsException(errorDetails.message)` that gets the same treatment. All of these attach metadata through extension-call syntax. The helper is now to be called as a top-level function taking the exception first, so each receiver call becomes `setAseErrorMetadata(err, response, details)`.

The argument order and values stay the same. The parse-failure path still passes `wrappedCall.response` with null, and the typed and fallback paths still pass `wrappedResponse` with the cast details. I'm not restructuring the branches into a single `when` expression like some sibling files use; the only change is the call form. The same rewrite applies across the other operation files, including the `.also { }` form and the `ex`/`e` variable names. The helper's declaration and its import probably need a look so it resolves as a free function. A test should check that each path, including the parse failure and the unknown-code fallback, throws with the response and error details still populated.